The search screen's category chips can show a placeholder card while the categories load, but a real category item card has no body, so the item cards render nothing. Category item cards should show the app's localized "category" text as the chip's label, padded and kept on a single line like the other chips, so the chip row reads correctly once loading ends.

IndexedLambda picks its composable body by kind. Kind 28 draws the placeholder, an empty 96 by 36 box, and only if the composer says the group should run; otherwise it calls composer.V() to skip. Kind 27 restarts SearchComposables.CategoryPlaceholder. Nothing handles SearchComposables.CategoryItemLambda's kind, so an item card has no content. I'll add kind 29, written the same way as 28: check composer.S on the changed flags and fall back to composer.V(). Because CategoryItemLambda captures no category, the label can't come from a category's own name. It has to come from the "categories" string resource, read through ComposeHelpers.stringResource. I'll draw it with the Text composable (V.P2_2.b) using padding of 12 horizontal and 8 vertical, maxLines 1, and the default arguments otherwise. I'll also update the class comment to list kind 29.

What I still need to check is that 29 is the index CategoryItemLambda really builds, and that the chip's container handles the click and the shape, since this body only draws the label. A test should pin down that an item card renders the localized categories text on one line, and that the placeholder keeps its fixed size.